The print dialog builds its PDF from a copy of the invoice profile that carries the sizes and accent colour chosen in the dialog. It asks the profile for that copy under a name the profile class doesn't offer, so the dialog can't produce the document or its preview. It needs to.

InvoiceProfile already has a static copy$default that takes a profile, the thirteen string fields, three floats, an int and a mask, and returns a new profile. The print dialog's PDF code, PrintSheetKt.renderPdf, expects that operation under a readable name. The dialog's per-option state setup, ProfileStateInit, documents its order as matching that name: stamp, signature and logo sizes in centimetres, then the accent colour. The renderer side follows the same pattern; it gains a render method that delegates to renderInvoicePdf.

I'll add copyWith as a thin static wrapper that passes every argument straight to copy$default, rather than renaming copy$default. Other callers may still use the current name, and a delegate keeps both working. The mask semantics stay exactly as copy$default defines them, so a test should check that copyWith with a given mask yields a profile equal to copy$default's result for the same arguments.